The shared touch-state field on GameMidlet is called just `action`. Code that reads it, such as the menu list's row and help-panel touch handling, does not make clear that it holds the phase of the current pointer event (press, drag or release). Its neighbours `pointerX`, `pointerY`, `lastY` and `releaseFlag` are easier to read, and `action` can be mistaken for a game or key action. I want the field renamed so its purpose is obvious wherever it is read. Touch behaviour must stay exactly the same: selecting rows, activating on release, drag scrolling and help-panel scrolling.

In the menu list, every touch decision branches on `GameMidlet.action`. The value 1 means a new press. The value 2 means a drag. The value 0 together with a non-zero `releaseFlag` means the finger has been lifted. Both the row-list state machine (`touchState` 0 and 1) and the help-panel state machine (`helpPhase` 0 and 1) read it. So do the two hit tests, `hitTestItem` and `hitTestHelp`, which only register a hit when the value is 1. Nothing is broken, but the bare name `action` says nothing about pointers. A reader going through `scrollBy(GameMidlet.pointerY - GameMidlet.lastY)` next to `GameMidlet.action == 2` has to work out for themselves that the two come from the same touch event.

I plan to rename the field to `pointerAction`. That puts it in the same family as `pointerX` and `pointerY`, which are read right beside it. I thought about going further: named constants for 0, 1 and 2, or an accessor method. Either would touch far more code and change how callers read the state. This file already reads `pointerX`, `pointerY`, `lastY` and `releaseFlag` as plain static fields. A matching field name is the consistent choice with the least risk. Constants could follow later as a separate step. The same pass over the project also makes other names clearer, such as `getClientId` for the id used in the score-server password hash, and `filterArray` for the input filters. So this rename fits a wider readability sweep rather than a change in behaviour.

The main risk is changing logic by accident. The case-0 branch for rows has a dense conditional. If the value is 2, the selection holds only while `touchedIndex == hitTestItem()`. Otherwise it breaks when the value is not 0, or `releaseFlag` is 0, or a valid `touchedIndex` still matches the hit test. Only after that does it fall through to reset `touchedIndex` to -1. I will replace only the identifier there and leave the ternary's structure, operators and order untouched. The same goes for the `!GameMidlet.isFlinging()` guards on drag scrolling, and the `helpHeight > GameController.cameraX2` check in `hitTestHelp`.

Beyond this file, the field's declaration in GameMidlet has to change. So does every place that writes it, probably the pointer-event handlers that also set `pointerX`, `pointerY`, `lastY` and `releaseFlag`. Any other screen that reads it must change too. I still need to search the whole project for `.action` on GameMidlet, and for any unqualified use of `action` inside GameMidlet. A missed reader would fail to compile, which is fine. A local variable or parameter named `action` inside GameMidlet that happens to shadow the field is the quieter hazard, and I will check for it. I should also make sure no local is already called `pointerAction` where the new field name could clash.

Edge cases worth keeping in mind: a press on the row that is already selected keeps `touchedIndex`, so its release activates the row. A press on a different row only selects it. Releasing on the pressed row sets `GameThread.pendingKey = 5`. Help-panel drags only scroll while `helpDragging` is set. All of these depend on the exact values 0, 1 and 2 and on `releaseFlag`, none of which I am changing.

For verification, the build succeeding is the first check. After that, a test or manual pass should pin down the touch behaviour. Tapping an unselected row selects it without firing. Tapping the selected row fires on release. Dragging scrolls the list by the finger's movement. Releasing off the pressed row does nothing. The help panel starts a drag only on a press inside its box when its content is taller than the view, and scrolls while dragging. Each should behave the same as before the rename.